Banner ads currently reach the network by two routes. A view's own request goes one way, while the cache preloader (loadAdByType, used for Banner, Large Banner, Rectangle Banner, Leaderboard Banner, Adaptive Banner, Custom Banner and unknown types) goes through a loader held on CrackleAdView. Keeping two banner request paths makes it hard to reason about request tracking and cache refills, and they can drift apart. Preloaded banners should go through exactly the same banner request entry point that views use, with the same format, ad unit and floor price as today.

Right now loadAdByType in the ad.cache package branches on the ad unit's type string. Each banner-family type, and the fallback else branch, builds a single-element list of the matching AdFormat (B, LB, RB, LeB, AB(0, ""), CB(0, 0)) and calls CrackleAdView.adLoader.requestAds with the context, the unit and the floor price. "Unified" and the native branch go through CrackleAdLoader.adRequestHelper instead. Meanwhile the view's load path calls a separate banner loader entry, and that split is the problem: preloads and on-demand loads enter banner loading at different points.

The view is being moved to call AdLoader2.requestAds directly, so the cache side should use that same call rather than reaching into CrackleAdView's companion. The view's companion also keeps an adLoader instance, and routing the cache through it is an option. But the view calls AdLoader2.requestAds directly, so the cache should make that same call. That keeps both sides on one entry point and removes this file's dependency on the view class for loading. I need to import app.ads.AdLoader2 here. Whether the CrackleAdView import is still needed elsewhere in this file is something I still need to check.

Only the call target changes. The argument shapes stay identical: the same format per type string, the same unit passed as this, the same floorPrice named argument. The Unified and native branches keep using CrackleAdLoader.adRequestHelper, and I am not touching them. The else branch must still fall back to a plain B() banner, so unrecognised types behave as before. Other files have their loader references renamed in the same pass, but those are separate call sites and need no change here.

A test should drive loadAdByType with each banner type string and an unknown string. It should assert that the shared banner requestAds receives exactly one format of the expected kind, the same AdUnitInfo and the given floor price. It should also confirm that "Unified" still goes to loadBannerAds on the request helper.